A cached thread list should only ever hold its owner's rows. At present, saving threads under one owner can leak them into another owner's list, for example into the list fetched with an empty owner. Each screen should see only its own cached threads.

The cache keeps thread rows tagged with an owner, which is probably a board id, or a value used by HistoryAct or CollectAct. `clearCachedThreads` already works per owner, since clearing board "5" is meant to leave other caches alone. `listCachedThreads` probably does not filter the same way, or treats the empty owner as "everything". That mixes one owner's rows into another owner's list. The fix belongs in the listing query: match the owner exactly, the empty string included, rather than special-casing it. Callers and the clearing path should not need to change, though the save path needs a look to confirm it stores the owner it is given.

The test should save "t3" under "1002" next to the existing "t1". Listing "1002" must return only "t3", and listing "" must still return only "t1". Both directions matter, because a one-sided filter could pass half of that check.